The search bar in SearchView has three bugs. First, typing quickly runs the query handler once for every keystroke instead of once after the user pauses. Stale intermediate text can also land after newer text. Second, setting a custom delete icon tints the hint icon instead of the delete icon. Third, the editor background only updates when focus is gained, so it stays in its focused look after focus is lost. Typing should settle to a single handler call for the latest text, the delete icon should get the icon tint, and the background should follow focus both ways.

In afterTextChanged, each edit builds a fresh Observable.just(text).debounce(400ms) and subscribes to it. Debounce works within one stream, but every stream here carries a single item and then completes, so the item is emitted right away on completion. Nothing is ever suppressed, and the handler (the submit-enabled logic among other things) runs once per keystroke. I also don't keep the subscription anywhere, so earlier ones can't be stopped.

I considered keeping one long-lived subject that is fed from the watcher and debounced once. That would be more idiomatic, but it would need setup and teardown tied to the view's lifecycle. The smaller fix is to keep the last Disposable in a field, dispose it on each new edit, and switch to delay(400ms) so each value waits before it is delivered. The net effect is the same: only text that survives 400ms without another edit reaches the handler on the main thread. The edge case is the subscription still pending when the view goes away. Disposing it on detach is probably wise but is out of scope here. A test should type several characters in under 400ms and check that the handler runs once, with the final text.

The icon problem is a copy slip. setDeleteIcon sets the image on mDeleteIcon but applies the color filter to mHintIcon's drawable, so the color filter needs to go on mDeleteIcon's drawable instead. For focus, onEditViewFocusChange is only called in the hasFocus branch, so losing focus never refreshes the background. I'll call it before the branch so it runs on every change, and keep posting the show or hide IME runnables as before. I'll also update the comment above the listener to match.